The player's running score sits in a world field called offsetX, and the flag for an active bomb is called Player.showLayers. Neither name says what it holds, so the stage-clear and boss-kill tests read as if they check a scroll offset and a layer toggle. I want the score and the bomb state under names that say what they are, with the same behaviour, and the tests updated to match.

In this test class the score is asserted through world.offsetX. A clear has to leave it at least offsetY + scrollY2 + cursorX. Pressing FIRE to leave the results screen must not change it. A boss kill must bring it to 100. Right after SOFT_LEFT uses a bomb, the test asserts Player.showLayers. Both names are misleading. offsetX sounds like a horizontal scroll value, and showLayers sounds like a drawing toggle rather than "a bomb is going off". I'm renaming them to world.totalScore and Player.bombActive. Both names describe meaning and keep the field-access style the tests already use.

Other misleading names could be renamed too, such as offsetY for kill points and scrollY2 and cursorX for the life and power bonuses. I'm leaving those alone so this rename stays small and easy to check. The field declarations and every reference to them probably live in the world and player classes, so those need the same rename. The sibling tests for the other stages, the chapter page and the world also need it.

The assertions themselves stay the same: the score bound after a clear, the score unchanged across the FIRE transition, and exactly 100 after the boss dies. A clean compile plus passing tests shows no reference was missed.